On a device where the device-id service returns no id, such as one without an ANDROID_ID, requests can stall, because the code keeps asking for the id and never moves on. A failed token check also logs the user out when the check only failed to reach the server. Requests should go out using the oaid or saved uuid when there is no shumeng id. A token check that cannot connect should keep the login and be tried again on a later request. The login-error dialog should wait for a screen that can show it.

Right now initShuMengID loops while App.shumengId is null. A null result from Main.getQueryID is retried at once and does not count toward the error limit, so a device that never produces an id keeps the request blocked. I'll have a null result log and return. Only thrown errors stay in the counted retry loop, and initDeviceId then falls back to oaid or uuid. Since more requests probably get through this path at the same time now, I'll also mark initDeviceId @Synchronized. Otherwise two callers could both see hasDeviceId as false and each pick an id, and device_id is supposed to stay fixed for the process.

In checkToken, a single try covers the call and the reading of the result, and any failure clears the saved login. That includes an IOException from MusicApi.checkToken(token).execute(). I'll wrap only the execute call and catch IOException there. On that path I log and return, leaving isTokenChecked false, so the next request checks again. An empty body or available=false still reaches the existing clearing path. Catching more broadly would hide those real rejections. In the interceptor, the 401 and 402 branches throw without returning the response, so I'll close it first to avoid leaking the connection.

addResumeLoginTips falls back to App.runOnResume when the current activity is not an AppCompatActivity. If that runs right away while a plain activity is already resumed, it probably just calls itself again. I'll switch it to App.runOnNextResume so the dialog waits for the next activity. I still need to confirm that App provides that method with those semantics.

Tests should cover several cases. With a plain Activity in front, the dialog must show only once a MainActivity comes up. With ANDROID_ID null and a check_token reply that disconnects, the request must finish, shumengId must stay null, and the token and user info must be kept. Once the server answers again, a later check must succeed.